The startup screen code in StartupActivity carries small bits of clutter that make it harder to read and that draw compiler warnings. The loops over the known remote devices use a raw iterator with manual casts. The no-devices dialog builds its retry listener in a separate throwaway variable. The path that opens the home screen calls the last-connected-device lookup twice and throws the first result away. I want this tidied up with no change in behaviour, so the code is clearer and the raw-type warnings go away.

Right now logValidDevices and containsDevice both walk knownDevices with a raw Iterator and cast each element to RemoteDevice. Since the collection holds RemoteDevice objects, a typed Iterator<RemoteDevice> lets me drop the casts and silences the unchecked and raw-type warnings. I'm keeping the explicit iterator loops rather than switching to enhanced for-loops. That keeps the edit small and the loop shape the same. The declared type of knownDevices still needs a check to confirm it is parameterized with RemoteDevice. If it is raw, the typed iterator won't compile cleanly without changing the field declaration too.

In the branch that opens the home activity, coreService.getLastConnectedDevice() is called once as a bare statement and then again as the argument to openHomeActivity. The first call's result is discarded, so I remove it. The one thing to verify is that getLastConnectedDevice has no side effect the second call depends on. It reads like a plain getter, but I'd probably glance at the service to be sure.

The dialog builder creates RetryDialogClickListener into a local variable used only once. I inline it next to FinishDialogClickListener so the two buttons read the same way. The message choice, non-cancelable setting and button labels stay as they are. No behaviour should change, so existing tests on the dialog text and on containsDevice's match/no-match results are what should still pass.